The startup path in the main controller is littered with explicit casts on values read back from the preference helper and the game config map: `(int)` on the stored "start_times", "animation_switch" and "102" values, and `(String)` on the "SDK_CHANNEL" config entry. Other classes follow the same pattern. These casts are noise: they hide intent and would keep compiling even if the stored type drifted. The helpers are meant to hand back correctly typed values, so the call sites should read plainly without casts, with no change in what the startup code actually does.

Right now `MainController` reads "start_times", "animation_switch" and "102" through `XPreferenceUtil.getPreference` and casts each result to `int`. It also pulls "SDK_CHANNEL" out of `MainSDK.getGameConfig()` with a `(String)` cast before handing it to `Integer.parseInt`. The logic around these reads is sound. "start_times" is incremented and saved back. `animationSwitch` is compared to 1 in the splash condition. The "102" value decides whether the storage permission request runs before `CommonUtil.initDaoSession`. Only the casts are in question.

The casts only exist because the helpers are, or were, loosely typed. The same cleanup is happening in `MasterAPI`, `WebViewActivity` and `SPWebviewActivity`. That tells me the preference getter probably now infers its return type from the default argument, and the config map probably returns `String` directly. I still need to confirm both signatures before touching this file. I could leave the casts in as harmless, but then this class stays inconsistent with the rest of the cleanup. Redundant casts also tend to survive a type change unnoticed. So I'll remove them here too and let the compiler check the types. Defaults are what drive inference. `0` and `-1` yield `Integer`, which unboxes into the `int` targets. In `WebViewActivity`, `Long.valueOf(0)` is what keeps "logTime" a `Long`.

Runtime behaviour should be identical. If a stored value isn't an `Integer`, the old explicit cast failed with a `ClassCastException`. The implicit conversion at the call site fails the same way. A missing key still falls back to the supplied default. If the preference lookup could ever return null, unboxing would throw now just as the cast did. The "SDK_CHANNEL" path likewise still throws from `parseInt` if the entry is absent or not numeric. I'm not changing that.

Nothing else in this file needs adjusting beyond the five call sites. I should grep for any remaining casts on these helpers elsewhere so the cleanup is complete. The main check is a clean compile against the updated helper signatures. A test should confirm that "start_times" grows by one per init. It should check that "animation_switch" defaults to -1 when unset, that a zero "102" value still leads to the permission check, and that "SDK_CHANNEL" parses to the configured integer.